After a user finishes real-name verification for the first time (no saved session date yet), the app opens the generic post-authentication screen. First-time verified users should instead land on the teenager-mode entry screen, so they are offered the minor-protection mode immediately.

In RealNameAuthActivity, once verification succeeds, the code asks SessionTimer.getInstance().hasSavedDate(). When there is no saved date, it reports an event and starts PostAuthActivity through an Intent built from activityRef.get(). The else branch covers returning users and I leave it untouched. The need is purely about destination: the first-time path should open the teenager-mode entry screen, not the post-auth screen. So I change the Intent target to TeenagerModeEntryActivity and swap the import to match.

I keep the hasSavedDate check and the reportEvent call as they are, so only the screen that opens changes. The new activity has to exist and be registered in the manifest. I should also check whether PostAuthActivity is still reached from anywhere else before deciding whether to remove it. A test should pin that, with no saved date, a successful verification starts TeenagerModeEntryActivity. It should also confirm that the saved-date branch behaves as before.